The circle comment-list fragment is hard to read and maintain. Its parameters and locals have generic names like paramInt, paramString1/paramString2, paramView, localMap and localCommentVO. Layout params use bare -1 literals. Two comments point at else branches by line numbers ("the else at 510", "the else at 678") that no longer mean anything. I'd like the parameters, locals and literals to have names that say what they hold, and those comments reworded so they stay true if the file moves. Behaviour must not change at all. This is purely about making the paging, caching and callback logic easier to follow.

Reading this fragment means decoding names before I can follow the logic. In httpRequestDidFinish the URL arrives as paramString1 and the response body as paramString2. In httpRequestDidFail the URL is paramString. loadComments takes paramInt, which is actually the 1-based page number. showComments takes paramArrayList, which is one page of comments. DealMemberVoCacheView takes paramBoolean, which picks the empty-content message over the no-network message. The javadocs already have to explain these meanings, so the names are carrying no information.

There are two separate causes. The first is the generic naming itself, including locals like localMap, localBundle, localJSONObject, mString and str. The second is comments that refer to source line numbers, "the else at 510" and "the else at 678", in DealCirclePagesCacheView and in the comments branch of httpRequestDidFinish. Line numbers drift with any edit, so those remarks will point at the wrong place. What they are really trying to say is that the final else pairs with the outer if, not the inner member check. I'll say that directly as "the last else".

My approach is a pure rename. Parameters become page, pageComments, emptyContent, url, result, request, rootView, view, and container. onItemClick gets the standard parent/view/position/id. Locals become params, headerComment, cachedPages, json, bundle, and purpose-named fragments such as userHomeFragment, publishFragment and detailFragment. I'll update the javadocs that mention the old parameter names so they still match. The LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions; that constant is -1, so it's the same value with a readable name. I'm deliberately not restructuring the dangling-else blocks into braced form, even though the code invites it. That would be a control-flow edit, and I want this change to be reviewable as behaviour-neutral.

I need to watch for collisions. onItemClick already takes a View parameter, and I'm naming it view, so no new local may also be called view. In httpRequestDidFinish the local named json is declared separately in each if/else-if branch, so the two declarations don't clash. The onClick branch declares bundle inside a braced case block, which is fine. In httpRequestDidFinish, the memberId local in the member branch doesn't shadow a field as far as these lines show, but I'll confirm there isn't a memberId field elsewhere in the class. The readConfig in the member-loading method assigns uId and stays as it is. The string keys sent to the server and the callback name "vzmappcallback" must stay untouched, because only identifiers change, not literals.

Nothing else should need to change. These are private locals and parameter names, and Java overrides don't depend on parameter names. Still, httpRequestDidFail/httpRequestDidFinish implement an interface and initNavigationButtons/initCommentView are package- or public-visible. I'll check that nothing relies on them reflectively, which is unlikely.

Tests should pin down that behaviour is identical. Page 1 with three comments yields a list of size 4, including the header entry. Later pages only append. Item clicks at positions below 2 are ignored. A failed request for the comments URL on page 1 goes through the cache path when caching is enabled. The correct empty-content versus no-network message shows depending on the flag.